Opening the weekly module screen with a week number that falls inside a module's span, rather than on its end week, opens the first module instead of the one covering that week. The screen should open the module that contains the given week.

As I read it, the look-up behind WeeklyModuleActivity's "weekly_module" extra probably compares the week only against each module's end week. A matching end week (week 4 giving module 3) works, and an unknown week (99) falls back to module 1. A week strictly inside a module's range matches nothing, so it wrongly takes the fallback. The fix is to match when the week lies within a module's start-to-end range, inclusive at both ends. That way end weeks still resolve and the fallback to the first module stays for weeks no module covers. I still need to check that module ranges can't overlap, or decide which module wins if they do.

The test should pin down all three cases. Week 4 gives module 3, week 8 gives module 4, and week 99 gives module 1. Module 4's content probably comes back from the stub server with status 403, perhaps because it isn't unlocked yet. So the local open helper has to pass an expected status through to loadedPage, keeping 200 as the default so the other cases are unchanged. The assertion stays on the content URL, which shows the right module was chosen whatever the response status.